The pack goods-details screen misbehaves in several ways. When its setup runs again, the refresh broadcast ends up registered more than once, so a single refresh fires repeatedly. When the pack list is re-requested after it has fully loaded, the same items are appended again and show up twice. When the screen is opened from the browser, the header area is not refreshed with the pack's item. Casting crashes when review_right or myrating_total is missing or not an integer. All four should behave correctly: one receiver, no duplicate items, a populated header, and casting that still works with sensible defaults.

In the setup path that calls requestPackList, a new RefreshPackListDataReceiver is created every time and registered with LocalBroadcastManager whenever a context is present, but nothing releases the one already held in refreshReceiver. If this code runs a second time before onDestroy, the earlier receiver stays registered, and each refresh broadcast triggers duplicate reloads. I'll unregister the existing refreshReceiver when both it and the context are non-null, and only then create and register the new one. This keeps the existing pattern of doing nothing without a context, which matches what onDestroy already assumes.

The paging callback appends each page's getContent_item_list() to contentItems. That works for the first load, but a refresh that arrives once contentItems.size() >= total appends a full copy again. Clearing the whole list could race with pages that are still loading. A narrower fix is this: when the list is already complete, drop the items from listOffset to the end and then add the page, so the page replaces its own range. One edge case is that subList throws if listOffset is larger than contentItems.size(). I still need to check that listOffset can't run past the current size in the refresh path.

In the browser branch, bindContentItemInfo fills the pack info from the argument item, but the header views are only refreshed in the requestPackInfo path. So the browser case leaves the header stale. Calling updateHeaderViews right after the bind fixes this, with braces added around the now two-statement branch. updateEpisodeViews already runs for both branches.

For the cast controller, Integer.parseInt throws on null or non-numeric strings. I'll use ContentUtils.parseIntOrDefault instead, with 0 for review_right and 300 for myrating_total, which are the cast controller's defaults. I need to confirm that the helper handles null as well as non-integer strings.

Tests should cover four things: a second setup leaves exactly one receiver active; a refresh after the list is complete leaves contentItems at total with no duplicates; the browser entry populates the header; and casting with null, empty or non-numeric rating fields falls back to 0 and 300 without crashing.